Several methods start by copying a shared static into a local variable that is never read. The static is either the view registry map (`ViewHelper.registry`) or the path cache (`PathUtils.cache`). These locals are noise: they suggest a dependency that isn't there, they trigger unused-variable warnings, and they keep imports alive that serve nothing else. The files should be tidied so each method reads only what it uses, with behavior unchanged.

In this file, three spots copy a static into a local that nothing reads. The swipe-dismiss branch copies `ViewHelper.registry` into a `WeakHashMap` named `registry` before checking layout direction. The child loop that checks `getFitsSystemWindows` and the `behavior` field does the same inside each iteration. The trim loop copies `PathUtils.cache` into a `PathCache` local before testing `trim.hidden`. None of these is passed on or compared, so I can delete the locals. The only thing the reads could do is force static initialization of `ViewHelper` or `PathUtils`. Both classes are probably loaded anyway: `PathUtils` stays imported for real use, and the layout-direction and fits-system-windows helpers likely touch the same state. I'll still give that a quick look rather than assume it.

With the locals gone, the `PathCache` and `java.util.WeakHashMap` imports are dead in this file, so they go too. `PathUtils` stays imported. The same pattern appears in the swipe-dismiss drag callback: it reads `ViewStore.viewMap` before the direction checks, before `postOnAnimation`, and in `clampViewPositionHorizontal`. I'll strip those and their imports in the same pass. Other files probably have more copies that I should search for. No new test is needed. The existing swipe-dismiss, window-inset dispatch and path-trim tests should pass unchanged, and the build should compile without the removed imports.